In the report detail list, a row whose status is not APPOINT_BAND_REPORT_LOOK can still show the edit control and hide its status text. This happens after scrolling, when it reuses a view from a "look" row. Every non-look row should show its status and no edit control, so users aren't offered editing where it doesn't apply.

Right now `RemarkDetailAdapter` sets `layout_edit` visible and `tv_state` hidden only when `getBandReportStatus()` equals "APPOINT_BAND_REPORT_LOOK". The else branch never touches either view. Because `BaseQuickAdapter` recycles holders, a view bound first to a look row keeps that state when it is rebound to any other status. The comment above the check also claims other statuses "hide nothing here", which describes the gap rather than the intent.

The fix is to make both branches set both views explicitly. In the else branch I hide `layout_edit` and show `tv_state` before the status-specific handling runs. A reset at the top of the method would also work, but keeping each pair together in its branch is easier to read. A test should bind a look row, then scroll or rebind that holder to a cancelled or other status, and assert that the edit control is hidden and the state text is shown.